On the sticker screen, a photo taller than it is wide does not fit between the header bar and the footer bar, so part of it is hidden. The photo area should fill the free height between the two bars and keep the photo's proportions.

The sticker screen sizes the photo container `R.id.rel` from the bitmap it is handed. I suspect it works like the gallery import did: it takes the width as the constraint and derives the height from it. A wide photo such as 160x100 fits that way. A tall one such as 160x300 ends up taller than the room left once the header and footer are taken off the display height. I still need to confirm this in StickerActivity. The test numbers suggest a 40 px header and an 80 px footer at the default density.

My plan is to compute the free height as the display height minus both bars. If the derived height exceeds it, I clamp the height to the free height and derive the width from the photo's aspect ratio. This is the same clamp the gallery import is getting, rather than a different scaling path. The width should come from integer arithmetic so that it matches free * 160 / 300 exactly. The test opens a tall photo and checks both the height and the width of its container. The existing wide-photo tests should still pass.